TypeToken currently relies on helpers under an unclear name, v8.a_2, with methods a, c, e and i, to canonicalize types, find the raw class, compare tokens and render them as strings. No reader can tell what these do or check them against a known library. TypeToken should use clearly named, well-known type utilities for these jobs. Its behaviour must not change: equality, hashing and string output must stay as they are now.

TypeToken has two constructors. The first reads the type argument from the generic superclass, and the second takes a Type and rejects null through Objects.requireNonNull. Both pass the type through v8.a_2.a, derive rawType with v8.a_2.e, and compute the hash once from runtimeType. equals delegates to v8.a_2.c and toString to v8.a_2.i. The names say nothing. Reading the call sites, they line up with Gson's $Gson$Types helpers: canonicalize, getRawType, equals and typeToString. Other classes in the project are moving from similar unclear names to their real library names, such as kotlin.Unit, Lambda and Intrinsics, so this class fits the same cleanup.

I will import com.google.gson.internal.$Gson$Types and call those four methods directly. I am not writing local equivalents. Hand-written canonicalization or equality for parameterized, wildcard and generic-array types is easy to get subtly wrong, and that would break the hashCode/equals contract. That contract depends on runtimeType always being the canonical form. The hash stays computed from the canonicalized type, and the null check stays before canonicalization, so null still throws NullPointerException.

I still need to confirm the project has Gson's internal package available, and that nothing else still refers to v8.a_2. A test should check that the anonymous-subclass token and new TypeToken(type) are equal with equal hashes for the same type, for example a List of String. It should also check that rawType resolves to the erased class, that toString gives the readable type name, and that a null argument throws.